The ad SDK's preference store depends on the app's own storage class to find out which preferences file to open. It also has no way to write an int or read a string. The SDK should own its file name and offer those two accessors, so that it stands on its own.

Right now getPrefs in the SDK's PrefsStore opens the file through app.storage.PrefsStore.getPrefsName(), so the SDK cannot be compiled or moved without the app's storage package. Callers in ads.sdk.core import app.storage.PrefsStore, and they probably use putInt and getString there, which this store lacks. I'll give this class its own getPrefsName returning "ads_sdk" and point those imports at ads.config.PrefsStore. I'd rather not keep delegating, because that is the coupling I want gone. Whether the app's store used the same file name still needs a look. If it didn't, values the SDK saved earlier won't be visible under "ads_sdk".

The new putInt and getString follow the existing null handling. A null context or a failed getPrefs turns a write into a no-op and makes a read return defValue. Writes go through apply(). Tests should check that a round-trip works, that a null context returns the default, and that getPrefsName is stable.